The paging arguments of the dynamic lookups for personas and puertas by locación, and for registros by puerta, have names that contradict each other. The service calls them page and size, while the repository calls the same positions take and skip. That means one layer says "count first" and the other says "page first". The names should state plainly which argument is the starting position and which is the number of rows, and agree in both layers, so callers and implementers stop guessing.

In `LocacionRepository`, `findPersonasByLocacionDinamico`, `findPuertasByLocacionDinamico` and `findRegistrosByPuertaDinamico` take `(…, int take, int skip, String filter)`. `LocacionServiceImpl` forwards its `pagina` and `size` into those slots in order. Read by name, the service's page number lands in `take` and its size lands in `skip`, which is backwards. I won't reorder arguments, since that would change behaviour at every caller. Instead I'm renaming the parameters so the first is `offset` and the second is `count`, in the repository interface, the `LocacionService` interface and `LocacionServiceImpl` together. Java calls bind by position, so no call site changes.

The repository implementation needs a look. Its parameter names should follow the interface, and its query must treat the first integer as the starting row and the second as the row limit. If it treats them the other way, the new names would be lying. The service callers also still need checking, to confirm they pass an offset rather than a page number.

A test should pin down the behaviour. Given more rows than the limit, passing offset k and count n returns n rows starting at row k. The null return for an unknown locación or puerta stays unchanged.